From the career menu (screen 8), the bike shop and bike parts entries do not work. The bike shop should open as screen 9, where the pad's centre takes the first bike, which is already owned, and returns to the career menu. The parts entry should open as screen 10, where the centre picks the first part, down browses its options, and Back twice returns to the career menu. At the moment these screens probably fail because the data they read is never set up. That leaves the shop and upgrade side of career mode unusable.

The init code in GameData already builds every table these screens need. statPresets holds six four-stat presets, such as 20+30+20+30. upgradeBonuses is indexed by row, level and stat. The parallel five-entry arrays bikeFrameIds, bikeNameIds and bikePartIds sit next to bikeLevels. upgradePrices has six prices starting at 0. A byte[6][5][2] array is allocated and shared by cellFlags, cupProgress and trackRecords. The shop and parts screens probably do not read these names, though. They read bikeBaseStats, partStatBonus, partIconFrames, partNameIds, partOptionNames, bikePrices and bikeParts, and nothing here assigns them. So the first access is likely a null dereference as soon as screen 9 or 10 draws or handles input.

The fix is to point each of those fields at the table that already holds its data. The file already works this way: partSelection and layoutOffsets both alias bikeLevels, and several byte arrays share one allocation. I prefer aliasing over building separate copies. Copies would duplicate literals that have to stay in step, such as the parallel five-entry arrays that must keep length 5. Aliasing keeps one source of truth. bikePrices aliasing upgradePrices fits the first bike being owned, since its price is 0. bikeBaseStats taking statPresets and partStatBonus taking upgradeBonuses both follow from their shapes.

One edge case needs care. bikeParts joins the shared byte[6][5][2] array that cellFlags, cupProgress and trackRecords already use. The comment says isFlagSet only reads column 0. If the parts screen writes ownership or selection into slots that the record or cup code also reads, the two could corrupt each other. I still need to check which indices each user touches before I trust that sharing. I also need to check that the parts screen's indexing matches the [row][level][stat] layout of upgradeBonuses, and the four-level rows of partPrices and partStats.

The test extends the existing career flow. From screen 8 it presses centre (53) and waits for screen 9, then presses centre again and waits to return to 8. Next it presses down (56) twice and centre to reach screen 10. There it presses centre, down, and Back (-7) twice, and waits for screen 8. This pins down that both screens open and take input without crashing, and that the owned first bike can be taken straight away. It also confirms that option browsing and Back navigation return to the career menu before the existing quit assertion runs.